The adapter_namayeshgah adapter keeps a reference to itself in a field called adapterToday, a name that looks carried over from adapter_today. It misleads readers about which adapter the field holds. The field should carry a name that matches its own adapter, with behaviour unchanged.

In adapter_namayeshgah there is a private field of type adapter_namayeshgah named adapterToday, and the constructor sets it to this. The name points to adapter_today, which is a different class, so anyone reading the code may think it refers to that adapter. Similar naming slips exist elsewhere. adapter_favreshte has the same adapterToday self-reference. adapter_today and adapter_expand spell Action_Type_IaAdd where IsAdd is meant, and adapter_expand has an infhleater variable. I am cleaning these up in the same pass.

This is a pure rename, so I give the field a name that matches its class, adapterNamayeshgah, and update the assignment in the constructor. I also need to search the rest of this file for any other reads of adapterToday. That probably includes code passing the reference to a background task, as adapter_favreshte does, and each of those reads must use the new name too. Because the field is private, nothing outside the class is affected. A successful compile is the main check, and runtime behaviour should stay the same.